The edit screen has been reworked, and the shared listener delegate has not caught up. The adjustment values now live in the edit image view. A busy overlay replaces the loading dialog. Recent-size handling and the erase screen's shared bitmap were also restructured. Meanwhile, the delegate still reads the old fields and helpers. As a result, save analytics, the share-screen extras and the erase start-up no longer match the screen's real state. The delegate needs to report what the user actually chose and hide the busy indicator on both success and failure. It also needs to hand the current photo to auto-erase.

This delegate serves several screens through casts of `target`. On the edit side, the save-success path gathers a set of strings and passes them to `Analytics.logEditSaveSuccess`. Those values come from plain fields on `EditActivity`: brightness, contrast, saturation, redColor, sharpness, whiteBalance, printId and whiteTransactorOpacity. Two labels come from `selectedLabel` over the background and filter groups, and a summary comes from `brightnessAdjustment`. The same path then puts width, height and sharpness into the share intent and calls `loadingDialog.dismiss()`. The error path shows a toast and dismisses the same dialog. `restoreRecentSize` calls `updateSizeSelection` and `recentSizeHelper`. On the erase side, `onEraseStart` stores `AppState.bitmap` and calls `autoEraseView.start`.

The edit screen now keeps its adjustments in `editImageView`, which exposes getters such as `getCurrentBrightness`, `getCurrentContrast` and `getCurrentSharpness`. Beauty and effect strengths are separate levels, and busy state is an overlay (`binding.relativeLayout11`) rather than a dialog. The old members are probably gone or stale. If any survive, they would feed wrong numbers into analytics and the share screen.

I'm following the mapping that `SaveImageTask2.onPostExecute` already uses for the same analytics call, so the two save paths agree:
- The labels come from `colorHex` over `linearLayout12` and `linearLayout37`.
- `beautyLevel` takes the printId slot and `effectLevel` the opacity slot.
- The view's highlight and shadow fill the white-balance and red-colour slots.
- `outfitLabel` supplies the summary.

I'm keeping the local variable names and argument order unchanged. That way the logged event keeps the same shape and only its sources move. The other option would be to mirror the view's values back into fields on the activity. That would add a second copy to keep in sync, and the image view is already the source of truth.

The share extras switch to `outputWidth`/`outputHeight` and the view's current sharpness. I still need to check that the receiving screen reads "sharpnessValue" with the same numeric type the getter returns. A float/int mismatch would silently yield the default.

For the busy indicator, both the success path and `showEditErrorAndReset` set the overlay to GONE instead of dismissing a dialog. Hiding it before the interstitial branch keeps the existing intent that nothing lingers behind the ad or share screen. Both callbacks touch views, so they probably need to run on the UI thread, and I should confirm their callers guarantee that. `restoreRecentSize` keeps its remote-config guard and the same pref keys and defaults, but calls `saveRecentSize` and `recentSizeStore`.

In `onEraseStart`, the saved bitmap and the auto-erase input both come from `AppState.currentBitmap`, and the view is fed through `setBitmaps`. The duration stays at 1500 and the UI task is unchanged. If `currentBitmap` is null, `savedBitmap` becomes null. I should check how restore handles that, and how `setBitmaps` treats its null first argument compared with the old `start`.

Tests should pin down the following:
- The analytics call receives the image view's current values, cast to int, plus the two level values.
- The share intent carries the output dimensions and current sharpness.
- The overlay is GONE after both a successful and a failed save.
- `savedBitmap` is identical to `AppState.currentBitmap` when erase starts.
- Premium users still skip the interstitial.